The multi-purpose runnable class `e_2` does not build against the library classes this project actually ships. Several of its branches refer to `LiveData`, `Lifecycle.Event`, `ProcessLifecycleOwner`, `Logger` and `CleverTapAPI` and their familiar method names. In this project those types and methods exist under other names: `l0_2`, `s_2`, `v0_2`, `a3_2` and `g2_2`. The file needs to compile and link against the real classes. Each branch must keep doing what it does today: deliver the pending value, dispatch pause and stop, log the fetch success, and refresh push tokens.

Today `e_2.run` switches on a case number and casts its target `w` to whatever that case expects. Case 8 treats `w` as a `LiveData`. Under its `a` lock it swaps the pending value out of `f_2` and puts the `k` marker in its place, then delivers the value outside the lock through `setValue`. Case 9 treats `w` as a `ProcessLifecycleOwner`. If its `w` count is zero, it sets `x` and sends `ON_PAUSE` through `A.f`. It sends `ON_STOP` and sets `y` only when `v` is zero and `x` is set. The product-config case logs through `Logger.v`, and the token-refresh case casts the listener to `CleverTapAPI` before calling `O0`. The other files that change alongside this one use the same class names. There, `FeatureFlagCache.getLogger()` returns `a3_2`, and a listener is cast to `g2_2` to call `R()`. So the readable names here point at types that do not exist in this build, and the file cannot resolve them.

The fix is to point each reference at the class and member that really exist. `LiveData` becomes `l0_2`, and its delivery method becomes `j`, because that is the member the lock comment already says runs outside the lock. `Lifecycle.Event` becomes `s_2`, with the same `ON_PAUSE` and `ON_STOP` constants. `ProcessLifecycleOwner` becomes `v0_2`. `Logger.v` becomes `a3_2.m`, which matches how the feature-flag runnable logs. `CleverTapAPI` becomes `g2_2`, and `O0` keeps its signature. Why these names mean what they do is unclear, but they are what the rest of the project compiles against. Adding wrapper classes that carry the old names would only hide the mismatch and add another layer, so I am renaming the references directly.

The edge cases are about keeping behaviour the same. The swap in case 8 must stay inside the `synchronized` block, and delivery must stay outside it. The reference to the `k` marker moves to `l0_2.k`. The two-step condition in case 9 stays exactly as it is: pause needs only `w == 0`, while stop also needs `v == 0` and `x`. The token-refresh error path still logs through `providers.i().d` and is not touched. Other branches of this switch and the other changed files probably need the same kind of pass. Any remaining references to the old names across the project still need a look.

A test should show that the class compiles. It should also show that case 8 leaves `f_2` holding `l0_2.k` and hands the old value to `j`. For case 9, it should check that `ON_STOP` is sent only after a pause when both counts are zero, and never when `v` is non-zero.